The left menu's icon buttons use parameter names that don't say what they mean. "invoker" is the click handler. "active" is whether the icon is highlighted. "terminal" on the messages entry is what navigates to the messages screen. Call sites are hard to read, and they no longer line up with the clearer names used for these components elsewhere. The left menu should pass the icon resource, the highlight state, the click handler and the unread count under self-describing names. It should behave exactly as it does today: same navigation targets, same highlighting, and the same expand callback for messages.

Today the left menu builds four screen icons with LeftIcon, passing icon, active and invoker by name. Each invoker calls screenViewModel.navigateTo for one AppMode, and active compares currentScreen with that mode, so at most one icon is lit. A fifth LeftIcon opens tourViewModel.openMenu() and is always inactive. The messages entry, NormalWithNotifications, takes count, active, an invoker that forwards its argument to setMessagesExpanded, and a terminal that navigates to AppMode.MESSAGES. The names invoker and terminal describe nothing a reader cares about. That is why the comment above the messages entry has to explain them.

The composables' parameters are being renamed. LeftIcon's become iconId, highlighted and onClick. NormalWithNotifications' become notifications, uiCallback and onClick, and it keeps active. Because every argument here is passed by name, each call site has to follow the new names or it won't compile. I'm keeping named arguments rather than switching to positional ones. The order then doesn't matter, and the boolean and lambda arguments stay readable at a glance. Other screens are moving in the same direction, for example NormalFillWidthButton calls that now name onClick and enabled, and RightIcon calls that name onClick and icon.

The behaviour must not move. Each highlighted expression keeps the same AppMode comparison, and each onClick keeps the same navigation target. The menu icon keeps highlighted = false, because it opens a menu rather than selecting a screen. On the messages entry, the lambda that takes an argument (it) becomes uiCallback, and the plain navigation becomes onClick. Swapping them would silently break both expand and navigate, so I need to check that pairing carefully. The explanatory comment must be rewritten to use the new names, or it will describe parameters that no longer exist.

Any other callers of LeftIcon and NormalWithNotifications probably need the same update, and I still need to look for them across the project. The compiler will catch a missed one, but a test should fix the behaviour. Clicking each screen icon should navigate to its AppMode and highlight only that icon. Clicking the menu icon should open the menu without highlighting. For the messages entry, the expand callback should reach setMessagesExpanded with its value, and a click should navigate to the messages screen.